When the favourites notifications list is refreshed, the newly fetched first page is appended after the entries already in the list instead of replacing them. This leaves duplicates and stale events. A refresh should show only the fresh first page. Loading further pages should still append.

The load path builds params with a limit of 10, creates a GetFavouriteMembersActivitiesTask and executes it. When the result comes back, onPostExecute sets the total count. It then calls setItems only if the adapter is empty and addAll otherwise. On a refresh the adapter still holds the old events, so the new first page gets appended to them. The task has no idea whether it is fetching the first page or a later one. That state is the missing piece.

I'll give the task a private boolean firstPage and set it to true in the refresh/initial load path before execute. In onPostExecute, a true firstPage or an empty adapter means replace the items, and anything else means append. I'm adding a flag rather than clearing the adapter before the request, so the old list stays visible until new data arrives. Other places that create this task, probably the paging path, still need a look. They should leave the flag false so they keep appending. A test should refresh a populated list and check that only the new events remain, and that a later-page load still appends.